The time-booking screen in VideoPayActivity is hard to follow. The day shown in the time popup is tracked by a field called `i`, and the callback that TimePopupWindow uses to hand back a chosen time slot is called `getString`, even though it returns nothing and just stores and shows the combined date and time. Give both clear names, and keep them consistent with the other pay activities that share the popup, without changing behaviour.

In VideoPayActivity, `i` is the index into `datelist` for the day shown in the popup. It is reset to 0 on setup, moved by the left and right arrow buttons, and clamped by `getTextString`, which then sets `date` and returns the label. A single-letter field name like this invites confusion with loop variables and says nothing about its role. `getString(String time)` joins `date`, a space and the slot into `alldate` and puts that in `tv_time`. It is a setter named like a getter. FacePayActivity has the same field and method, and PhonePayActivity already uses `dateIndex`. I'll rename the field to `dateIndex` and the method to `setChosenTime` in all three pay activities. That way TimePopupWindow, which calls the method on whichever activity `mi` selects, can call one uniform name.

This is a pure rename. The clamping bounds, the arrow handlers and the string format all stay the same. The edge cases the clamp already handles are unchanged: a negative index becomes 0, and an index at or past size-1 becomes size-1. Every call site in TimePopupWindow has to be updated together with the activities, or the build breaks. It's worth searching the project for any other caller of `getString` on these activities, and for reflection or layout references. A test should pin down that choosing a slot still sets `tv_time` to the date, a space and the slot, and that the arrows still stop at the first and last day.